In the class that draws the player views (DrawViewPlayers), each call that sets the paint colour for player 1 or player 2 ends with a doubled semicolon. It compiles and behaves fine, but it is a stray empty statement that looks like a typo. It also trips style checks and distracts readers. Clean these up without changing behaviour.

In two places in the drawing code, `paint.setColor(Color.rgb(...))` is followed by `;;`. The first place is the block under the comment about copying the paint colour into the text paint. The second is the later player check. Each place has two branches. The purple (138, 43, 226) branch runs when `this.player.equals("player1")`, and the green (0, 139, 0) branch runs otherwise. The second semicolon is an empty statement. It does nothing at runtime, but linters and IDE inspections flag it, and it suggests something was meant to follow.

The fix is to drop the extra semicolon on all four lines and leave everything else alone. The colours, the `drawVs` calls with `R.string.player1`/`player2`, and the reset to `Color.BLACK` stay as they are. I'm not pulling the duplicated if/else into a helper here. That would be a separate refactor, and this should stay a pure cleanup. No behaviour changes, so there is nothing new to test. The only check needed is that the build still compiles and the views render the same colours.